Single-argument callbacks across the app are typed against a custom one-argument function interface instead of Kotlin's standard function type. We want them to use the standard one-argument function type, so they interoperate with ordinary Kotlin lambdas and APIs that expect that type, and the custom interface can eventually go away.

StateSetterLambda holds an id and a MutableState and implements the custom OneArgFunction interface. Because OneArgFunction is its own type and not kotlin.jvm.functions.Function1, an instance can't be passed where a plain (Any?) -> Any? is expected without an adapter. The same holds for many other handlers, such as OptionsMenuClickHandler, AlphaLambda, KeepScreenOnEffect and the Java reflect interfaces. Keeping a private interface costs us interop and gains us nothing.

For StateSetterLambda I'll implement Function1<Any?, Any?> directly and drop the OneArgFunction import. I choose Any? for both type parameters because the existing invoke is untyped and setter results can be nullable. Each class picks its own parameters to match its current invoke signature: some use Any and Unit, others Any? and Any?, and others Any? and Any, Any? and Unit, or Any and Any. Java users like Setter, DelegatedGetter and ListItemAccessor take the raw Function1. Any call site that still names OneArgFunction needs a look. A test should pass an instance to code that expects a Kotlin Function1 and check that invoking it writes to the MutableState as it does now.